If the location service's connection is refused (for example, GPS is off) while the map is open, the map falls back to the default location. After leaving the map and coming back with GPS available, it should connect again and show real fixes. Today it probably stays stuck on the default location.

The transition table in RxGeoLocationService maps each target state to the set of states it may be entered from. WAITING_FOR_DISCONNECTION can only be reached from LOCATION_OBTAINED. After a refused connection the service sits in CONNECTION_FAILED, so when the map is left and the service is asked to wind down, that move is probably rejected. The service then never reaches DISCONNECTED, and the restart on return has nothing clean to start from. The simplest fix is to accept CONNECTION_FAILED as a source for WAITING_FOR_DISCONNECTION. That keeps the usual shutdown path instead of adding a direct CONNECTION_FAILED to DISCONNECTED shortcut, which would skip whatever the waiting step does. DISCONNECTED still only comes from WAITING_FOR_DISCONNECTION or LOCATION_OBTAINED, and I leave it that way. I still need to check that the code which stops the service actually asks for WAITING_FOR_DISCONNECTION when the state is CONNECTION_FAILED.

The test should remove the GPS provider and open the map, then check that the marker sits at the default location. Next it pauses the screen, enables the provider, resumes, and advances the one-second clock. After a fix arrives, the marker should move to that fix.